Android TV recommendation cards never appear. The recommendations setup step that runs after boot and from the main activity does nothing, so TV users who leave recommendations switched on get no cards on the launcher home screen. Cards should be refreshed when the device is an Android TV and the user's recommendations setting is enabled. Nothing should change on phones or when the setting is off.

Today `initRecommendations(Context)` in `BootReceiver` has an empty body, so callers get nothing from it. I want it to check two things and then start the service that refreshes the recommendation cards. The first check is whether the device is a TV, via `AndroidTvCheck.isAndroidTv`. The second is whether the config says recommendations are enabled. The config getter returns a `Boolean`, so I compare it with `Boolean.TRUE.equals(...)` so that a null value means off instead of throwing during unboxing. Phones must never start the service. I use `startService` and not something heavier because the cards only need a one-shot refresh.

The config accessors appear to have been renamed across the project, and `getHardwareAccelerationMode` is now `getActivityHardwareAcceleration`. The boot path in this receiver therefore has to call `getAutostartOnBoot()` in place of `isAutoStartOnBoot()`. The `startOnBoot` check there still unboxes directly, which probably deserves a look. I still need to confirm that the recommendations service is declared in the manifest. A test should pin down that the service starts only when the device is a TV and the setting is true. It should also check that false, null, or a non-TV device starts nothing.